The location helpers, in both the core and the mvvm packages, cannot get a location view model from the app's view model factory, so any screen that asks for the user's position has nothing to back it. Both helpers should be able to obtain their view model. When location services are on and permission is granted, fixes should reach the screen. When services are off, the user should be sent to the location settings. A refusal should surface once as an error. Stopping should really end the updates the helper started, so the app does not keep listening.

The component builds the factory from two parallel maps. One map says which view model class names are provided, such as RemoveAdsViewModelName, the shop widget, TimePickerViewModelName and ToolbarOptionsViewModelName. The other map holds a provider for each of those names. Each provider is a SwitchingProvider whose switch builds the view model by id, currently ending at case 19 with SwiperWidgetViewModel. Neither location view model appears in either map, so a request for one probably falls through the factory and fails. I need to add both class names to both maps, using exactly the same strings. I also need new switch cases 20 and 21 that construct each LocationViewModel with a FusedLocationRepository.

The main decision is where the repository comes from. The nearby pattern, for example remoteMenuBuilderDataSourceImpl, builds a fresh object on every call. The location data source is stateful in a way that makes this wrong. It holds one LocationListener and one replaying shared flow, and stopUpdates removes only that instance's listener. With a fresh repository and data source per call, every caller would register its own listener on the LocationManager, and a stop sent through one instance would leave another's updates running. So I keep a single FusedLocationRepositoryImpl on the singleton component, built lazily over a FusedLocationDataSourceImpl with the context and a Geocoder. The accessor is synchronized because view models may be created from more than one thread. A side effect is that a newly created view model receives the last fix through the flow's replay. Because the listener is shared, one helper's stop also affects another helper that is still listening. How the helpers overlap in practice still needs a look.

Alongside the component, I add the core LocationViewModel in the shape of the mvvm one. It exposes location LiveData, a one-shot locationError Event, onLocationPermissionGranted, onEnableGPSError and onStop. I also add the FusedLocationDataSource interface and its LocationManager-backed implementation. That implementation requests updates every second from whichever of the fused, GPS and network providers are enabled. When location services are off, it launches the location settings through the caller's launcher.

A Robolectric test should pin the behaviour down. With permission granted and location enabled, a simulated fix must reach location, and the launcher must not be used. After onStop, a second fix must not change the value. With location disabled, the launcher must be used exactly once and no location reported. The error event must hand out its content once and then return null.